In the bytecode scanning loop of AbstractByteCodeConverter, a local boolean is named just `flag`. A reader can't tell what it marks without studying the opcode switch. It should be renamed to say that it marks a conditional branch opcode, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `code` from `pc` while `pc <= length` and `pc < code.length`. For each opcode it reads the unsigned byte into `index` and runs a switch. The cases under the "conditional branch opcodes" comment (153, 166, 198, 199 and the others listed) set `flag` to true. Separate cases handle jumps, subroutines, switches, returns, athrow and monitor opcodes. After advancing with `Utils.nextOP`, the loop records `value = pc` when `flag` is set. The name `flag` hides that meaning, so I am renaming it to `isConditional` at its declaration, its assignment and its check.

This is a local variable, so nothing outside the method is affected and no other file needs to change. Control flow, the case labels and the updates to `value` stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that `value` still ends up just past the last conditional branch within the scanned range, for bytecode that mixes conditional and unconditional opcodes.